The Robolectric tests that drive the example project each carry their own copy of the same setup and polling code. The Bluetooth pairing test installs the example, starts the launcher, opens form 15 and then hand-rolls the loops that click a control and serve the main looper until the label or the bond state settles, plus a builder for script steps. The NFC and FTP tests repeat the same code. I want the Bluetooth pairing test to use the shared example-project steps instead, with its assertions and its roughly five-second waits unchanged, so a fix to the common steps reaches every test.

Today the setUp of BluetoothPairTest does the full launch by hand. It calls ExampleProject.install on the "example" folder, builds a KClientDlg, takes the next started intent from its shadow, puts PAGIDJ 15 on it, builds CMyFormDlg from that intent, idles the main looper, and keeps a TextView field for control 1. The click helper performs a click on a control's view and then calls waitFor. waitFor runs up to 500 rounds of idling the main looper and sleeping 10 ms until the label equals the expected text, then returns whatever the label shows. The run helper builds one ScannerState per parameter, with label set to the parameter and offset set to i + 1. It hands them to a BatchRunner together with a ScriptCommands over form.uiHandler, the opcodes, -2, 0 and three nulls, then calls run(false). The bond test has its own copy of that loop, polling until secondaryBluetoothHelper and its bondResult are non-null and the device reports BOND_BONDED.

None of this is specific to Bluetooth. ScanNfcTest and FtpTest have the same launcher boilerplate, the same label field and the same 500-by-10-ms loop. That is why I am moving these steps into ExampleProject beside install. It gets startLauncher and launch, openForm overloads taking an intent, an intent and a page, or just a page. It also gets text, setVar, and a serveUntil that takes a BooleanSupplier and a number of seconds, iterates at most seconds * 100 times, and returns the supplier's final value. On top of serveUntil sit the click, waitForLabel, clickUntil and runSteps helpers. In this test setUp becomes openForm(15), and the private click, waitFor and run methods keep their signatures but delegate. That way the test bodies change only at the bond wait.

I am keeping the thin private wrappers rather than rewriting every call site. The test methods read well with click(3, "state 0"), and the diff in the test stays small. The bond wait is the one place where the condition is not the label text, so it goes to clickUntil with a lambda over the same three conditions. The lambda reads only the static helper and the device field, so capture is not a problem. The old loop ignored whether the condition was reached, and I keep ignoring the boolean clickUntil returns. The assertions after the broadcast still decide the outcome.

The timeout must stay equivalent. 500 iterations of 10 ms is five seconds, so every helper call passes 5, and serveUntil's seconds * 100 bound gives the same 500 rounds. The label the old code watched was control 1. waitForLabel needs to read that same control, probably through text(form, 1), and it must still return the current text after a timeout rather than throwing. Otherwise assertEquals would stop showing what the label actually said. runSteps has to build the steps exactly as run did today, including offset i + 1 and the same BatchRunner arguments. Otherwise the assertError checks on step indices and locations would shift.

With the label field gone, the imports for TextView, KClientDlg and File are no longer used here and should go. I still need to check whether Robolectric's import is used elsewhere in the class. openForm(int) throws IOException, which setUp should already accept, since install threw it before. assertError stays a private method here, while ScanNfcTest will import a shared one. I should check whether the two agree, but I am not merging them in this test now.

The verification is that the existing BluetoothPairTest methods pass unchanged. The "state 0" click, the bond flow through ACTION_BOND_STATE_CHANGED, and the script-step error checks should behave as before. So should ScanNfcTest and FtpTest on the same helpers, which shows the shared steps reproduce the old per-test loops.